Every screen hard-codes its colours as raw hex values: black backgrounds, white text, the orange accent, the beige muted text and the dark card fills. They are repeated in the player, browser, network and settings screens. Changing the look, for example adjusting the accent or the background, means hunting down every copy, and screens drift apart when one copy is missed. Each screen should take its colours from one shared palette, so the theme can be changed in one place and the screens stay consistent. Nothing should look different today.

In the player screen, colours are written as literals. The root layout and the video box both use 0xFF000000. The title and the time and duration labels use 0xFFFFFFFF. The "opening" status label uses the accent 0xFFE8913A. The browser, network and settings screens repeat the same values. They also use 0xFFC8B8A0 for secondary text, and card fills such as 0xCC1A1208 and 0xE6281C10. Because every screen repeats them, no single source defines the theme.

I will swap each literal for a named constant on the existing Ui helper class, since every screen already calls Ui.label, Ui.col and Ui.dp. The names are BG, TEXT, ORANGE and MUTED, and CARD and CARD2 cover the fills. Keeping them as plain int constants means no call site changes shape. Ui.label still takes a colour int, and setBackgroundColor works as before. I am not moving to Android colour resources, because that would need a Context lookup at each use and would not fit the helper style already in place.

Edge cases: some literals stay as they are for now. The per-folder icon tints in the browser, such as 0xFFFFB74D, 0xFF29B6F6 and 0xFFAB47BC, are not theme colours, and the network input's hint colour 0xFF757575 stays too. The constants must hold exactly the old values, or the screens change colour without warning. A test should probably check that each constant equals its previous hex value, for example BG as opaque black and ORANGE as 0xFFE8913A. After that I would check each screen by eye for any literal I missed.